Two projectile renderers draw incorrectly. A thrown chain is meant to stretch from the thrower's eyes to the point it has reached, but it is drawn starting at the chain entity itself, so it hangs in the wrong place. Thematic arrows, such as the fire arrow fired with the green arrow bow, do not show the bow's texture because the texture they point to does not resolve. Both should look right in play: the chain anchored at its owner's eyes, and the arrow drawn with the greenarrowbow item texture. Rendering tests should guard both so they do not break again.

In ChainThrowRenderer, the block commented "Stretch the chain from the owner's eyes to the end point" pushes the matrix and then computes a yaw from the direction vector. Nothing moves the origin first. The matrix stack an entity renderer receives is already centred on the entity, so the chain is really drawn from the chain entity's own position, even though the code has a startingPos for the owner's eyes and a direction built from it. The fix is to translate, right after the push, by startingPos minus the chain's x, y and z (method_23317, method_23318, method_23321). That shifts the origin from the entity to the eyes and leaves the yaw and stretch code alone. I could instead rewrite every vertex in world coordinates, but that means touching the whole drawing routine when one relative offset does the job.

ThematicArrowEntityRenderer.getTextureLocation returns "thematic:item/greenarrowbow.png". Texture identifiers are resolved from the namespace root, so the path needs the "textures/" prefix to reach the bow's item texture. That is a one-line string fix. The bow name is passed into the constructor, yet the texture is still hard-coded to greenarrowbow. Making it follow the constructor argument would be a separate change. For now the test only needs the correct greenarrowbow path.

The tests go into RenderingTest next to the existing frame-capture tests. For the chain, I create the entity from Base.CHAIN_THROW_ENTITY, make the test player its owner with method_7432, and place it at x 0.5 and z 5.5 at the player's eye height. Then I fetch the registered renderer through EntityRendererRegistry and capture a frame. I expect a "translate 0.00 0.00 -5.00" entry. That holds if the player stands at x 0.5 and z 0.5, which is probably the fixture's spawn; I need to check that before relying on the exact numbers. Putting the chain at eye height keeps the vertical part at zero, so the assertion only pins down the horizontal offset.

For the arrow, I build one through TestGame.arrow("fire_arrow") owned by the player and render it with a ThematicArrowEntityRenderer for "greenarrowbow". The assertion is that the frame references "thematic:textures/item/greenarrowbow.png". This needs the new imports for Base, EntityChainThrow, ThematicArrowEntity, the renderer, EntityRendererRegistry and class_897.